Several of the armor element classes carry noise that makes them hard to read. The sound registry lookup is cast to SoundEvent, and some of the plain armor pieces (the judge suit's body, legs and boots, for example) are built inside an extra pair of parentheses with an (Item) cast in front. Both casts are redundant, and they make the builder chain look as if it splits in the middle. The item setup should read as one straight chain with no casts, matching the pieces that already do. The registered items and their behaviour must stay exactly the same.

Right now the material is built with EnumHelper.addArmorMaterial, and its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The lookup is probably already typed as SoundEvent, so the cast adds nothing. Each plain armor supplier currently wraps new ItemArmor(...).func_77655_b(...).setRegistryName(...) in parentheses, calls func_77637_a(TabRpMalaga.tab) on the result, and casts the whole thing to Item. Method invocation binds tighter than a cast, so the (Item) applies to the value that func_77637_a returns. The extra parentheses only regroup the same left-to-right call order. Each call in the chain most likely returns Item already, so the supplier's result is an Item with or without the cast. The anonymous-subclass pieces, such as the police helmet and body and the thief's chest and boots, already chain straight through, and that is the form I want everywhere.

I'll drop both casts and the grouping parentheses, so each plain supplier becomes one chain from new ItemArmor through func_77637_a. I'm not introducing a helper to build these pieces. Each file would still need its own call, and a helper would hide the one-to-one match between registry names and holder fields that the comments warn about.

The same cleanup belongs in the sibling armor elements that use the identical pattern: police, thief, priest, the elegant suits, prisoner, and any remaining ones. I still need to check whether the Item import becomes unused anywhere. A test should confirm that trajejuezbody, trajejuezlegs and trajejuezboots (and their counterparts in the other files) still register under those names, use the same material and slot, and appear in TabRpMalaga.tab.